The view binding classes look up their layouts and views by hard-coded integer resource numbers, such as 2131558548 in DetailPageBinding. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, a binding inflates the wrong layout or cannot find its views and fails at runtime with a "missing required view" style error. Each binding should refer to its layout and views by resource name, so it stays correct across resource changes and the compiler flags any reference that no longer exists.

Right now the inflate method of DetailPageBinding inflates its layout from a bare integer and passes parent with attach set to false, adding the root by hand only when attachToParent is true. The bind method then runs a labelled block, missingId, that assigns each view's numeric id to the shared id variable, calls findViewById, and breaks out on the first null. The comment says the error message names the first absent view, because id still holds the lookup that failed. All of those ids are raw numbers, 2131362573, 2131362735 and so on. Nothing ties them to the layout XML except the hope that the generated R class keeps the same values.

That hope is the problem. Generated resource ids are not stable across builds once the resource set changes. A stale number either resolves to some unrelated view of a different type, or to nothing, and then bind breaks with a misleading missing-view failure. I want every literal replaced by its symbolic R reference: R.layout.activity_station_edit for the inflate call, and R.id.left_icon, R.id.avatar, R.id.right_icon_2, R.id.card_one through R.id.card_four, R.id.label_one, R.id.value_text, R.id.tv_location, R.id.tv_tip and the rest for the lookups. The compiler then resolves them, and a renamed or deleted id becomes a build error rather than a runtime crash. I could instead look ids up by name at runtime through getIdentifier, but that is slower and still fails only at runtime, so direct R references are the better fit.

I have to be careful with the mapping. Each number has to translate to the resource that currently carries it. Several names do not match the Java field they feed: labelSix reads tv_location, labelSeven reads tv_tip, and rightIcon reads right_icon_2. Also, the layout name for this class is activity_station_edit, and why those names differ is unclear. I keep the field names and their order exactly as they are, because the constructor order and the "first missing view" behaviour depend on it. Only the constant expressions change.

The same numbers appear in other bindings, and they should translate consistently. 2131363989 is R.id.label_one here and also in ToolbarIconBinding. The other binding classes, SettingsBinding, DialogEditNameBinding, ActivityMainBinding, DialogConfirmBinding and the pickers among them, get the same treatment for their inflate calls and lookups. A few lookups in this file sit between the ones I am converting, and I still need to check that none of them keeps a raw number. Each class also needs access to the app's R class, so its imports need a look.

A test should inflate each binding against its real layout and confirm that bind returns without throwing, that each field is non-null, and that each field is the expected type. Another check should remove a required view and assert that the error reports that view's resource name. That pins down both the mapping and the lookup order.